PressureField looks up the pressure field from the settings again and again. It calls findPressureField(settings) twice while registering dependencies, and up to three more times while setting initial values. That makes the code hard to read. It also means every call site trusts the lookup to give the same answer each time. The wanted result is one lookup per method, reused throughout, with behaviour left as it is.

In the dependency setup, the code calls findPressureField(settings) once to get field() and once more to get the first entry of component(). In the initial-value method it does the same three times: once for the component name, then for the isActive check, then for the getString call. Each call probably repeats the same settings lookup. If the result ever depended on mutable state, the name and the component could also come from different lookups. I don't know how costly findPressureField is, and that still needs a look, but the duplication makes the intent hard to see either way.

My plan is to hold the result in one local PhysicsField per method and read field() and component()[0] from that variable. I prefer a local to a cached member because the settings are passed in per call, so a member could go stale. The order of checks stays the same: pressure first, then bX, otherwise bS. Nothing else needs to change. A test should check that the dependency registration and the initial value are unchanged, both when the pressure field is active and when the code falls through to bX or bS.